Picking images from the album in the trading IM page has three problems. If a picked file cannot be decoded as an image, the app crashes instead of ignoring that file. If a file path or name contains a quote or similar character, the JavaScript callback to the page breaks. Conversions still running when the page closes are not all stopped. The page should get a callback only for images that decode, should receive path and name exactly, and should stay open when a file is bad.

Today `imageToBase64` launches on a scope whose `coroutineContext` is just `Dispatchers.Main`, with no parent job. Each call stores its `Job` in `job`, overwriting the previous one, so `onDestroy`'s `job?.cancel()` only reaches the most recent conversion. With multiple album images, earlier conversions can outlive the activity and then call `evaluateJavascript` on a destroyed WebView. Inside the IO block, `BitmapFactory.decodeFile` returns null for a file it cannot decode, and `b!!` then throws. Nothing catches that exception in this scope, so it goes to the thread's uncaught handler and kills the app. The callback also wraps `filePath` and `fileName` in single quotes, so an apostrophe in either breaks the script.

I'll give the activity one long-lived `Job` and make it part of `coroutineContext`. Every launch then becomes its child, and a single `job.cancel()` in `onDestroy` stops them all. That replaces the tracking of individual launches, which could only ever hold one at a time. For a bad file, the IO block returns null through `b?.let`, and the coroutine returns early, so no callback is sent for that file. I prefer this to a try/catch around everything, because an undecodable file is an expected case, not an error. Errors thrown inside `BitmapCompressor.compress` would probably still propagate, and that code still needs a look.

For the arguments, `JSONObject.quote` turns the path and name into valid JS string literals. The Base64 value uses `NO_WRAP`, and its alphabet needs no escaping, so it can stay in single quotes. The test's callback parser must now read the arguments as a JSON array. The test should pick several files where one is not an image, with invalid image data not allowed. It should then check that no uncaught exception happens, that only the decodable image gets a callback, and that the path and name arrive unchanged.